Tapping a row in the withdraw record should open that withdrawal's detail dialog, but the screen still relies on the old adapter library's item-click listener. The withdraw adapter now reports row taps through the app's own click handler instead, so the record page needs to follow that. Without this, rows may not respond to taps, and users cannot see a withdrawal's details.

Today WithdrawLogFragment registers an OnItemClickListener from the chad adapter library. It gets back a position and reads adapter.data[position] to build the WithdrawDetailDialog. WithdrawAdapter now exposes a listener property typed as the app's RowClickHandler, so I'm assigning that rather than keeping the library listener around. The handler hands me the row itself, not an index. I call row.consume() and show the dialog only when it returns an item. That means I no longer index into data by a position that may be stale, for example after a page reload or a repeated tap. The import of the library listener goes away and RowClickHandler comes in. The scroll-to-load paging stays as it is.

A test should post a real withdrawal and open FinanceActivity on the withdrawal record type. It should wait for the first page to load, tap row 0, and check that the row's state text reads the awaiting-review string. The test should also confirm that the tap opens the detail dialog.